Model previews never render outside NeoForge: the preview renderer is never added to the GUI renderer's picture-in-picture renderers. The Aperture menu media hook on screen changes also never fires. Both should take effect so previews appear and menu media is managed.

`justifyPreviews` in the `GuiRenderer` mixin already has the right shape. It is a private static method that takes the `List<PictureInPictureRenderer<?>>` and, when NeoForge is absent, returns a copy with the preview renderer appended. Under NeoForge it leaves the list alone. But nothing tells Mixin where to apply it. The method is merged into the class and never called, so the constructor uses the unmodified list. The hook needs a `@ModifyVariable` on `<init>` at HEAD with `argsOnly`, so the constructor argument is swapped before anything reads it. An `@Inject` that mutates the list in place would clash with the documented rule that the original list is never modified, and that list may well be immutable. The handler being static suits a constructor target.

I should confirm the constructor probably has a single parameter of that list type, or the by-type match becomes ambiguous. `chamberPresentation` in the `Gui` mixin has the same missing-annotation problem, so it gets a matching `@ModifyVariable` on `setScreen`. A test should check three things. Outside NeoForge, the GUI renderer ends up holding the preview renderer. Under NeoForge, the list passes through untouched. `setScreen` receives whatever `ChamberClient.present` returns.